The leasing readings calculation screen cannot produce a calculation for a single leasing contract from its machine readings. Today it can only list calculations that already exist, so a user has to enter quantities, prices and franchises by hand. For a chosen contract and period, the screen should add up what each machine sold per product grade and value it at the machine contract's prices. It should also show the franchise quantity and value for each classification, ready to review and save. Separately, a new calculation saved without an identifier gets no company, and it should always get the logged-in company.

Right now the service holds only the listing query, which returns apurações in a date range ordered by contract identifier and initial date. Nothing builds a new ApuracaoLeituraProdutosAtivos from the readings. The screen has no way to fill its three child lists (items, machines, values) for one ContratoLocacao. I will add a service method that reads "contrato", "dataInicial" and "dataFinal" from the request and returns a filled but unsaved calculation. The frame then shows it and the usual save path persists it.

The period has to include the whole final day. dataHoraLeitura is a timestamp, so a plain "<= dataFinal" would drop readings taken later on that day. I take dataFinal, clear the time, add one day, and compare with a strict "<" on that timestamp. The start is bound with setDate. Readings whose desativarLeitura is 1 are excluded. A null value counts as active, so the condition tests for null explicitly. Machine contracts of the leasing contract are loaded once, ordered by identifier, because both pricing and franchises need them.

Readings are grouped per AtivoCentroEstoque in a LinkedHashMap so the machines keep reading order. Inside each machine, sold quantities are summed per GradeCor. Items with a null or non-positive quantidadeVendida are skipped, so returns or zero lines do not create empty items. Each new item goes into both the machine's list and the calculation's flat item list, and valorTotal is recomputed after every addition. A reading with no machine still contributes items to the flat list. Its grouping entry, though, is not added to the machines list, so no machine row without an AtivoCentroEstoque gets saved.

For the price I considered using only the machine's own ContratoLocMaqExpressas. A machine may lack one, or that contract may not price a given grade, so I fall back to every machine contract of the leasing contract in identifier order. The first PrecosProdMaqExpressas with a matching grade and a non-null value wins, and the price is 0.0 when nothing matches. That way the item still appears and the user can see it is unpriced. Franchises are grouped per ClassificacaoProdMaqExpresso across all machine contracts. Quantities and quantity times unit value are summed, with null quantity or value taken as zero.

The empresa comes from the first reading, or else from the first machine contract. If neither exists there is nothing to calculate, so I throw ExceptionService with a message in Portuguese saying there are no readings or machine contracts for the contract. The frame also needs a fix. Its object-building method sets the empresa only inside the branch that handles a non-empty identifier, so a freshly generated calculation would be saved without a company. Moving setEmpresa(StaticObjects.getLogedEmpresa()) outside that condition makes every save carry the logged-in company.

A screen-level test should open the frame from the menu. It needs data it creates itself: a product with a grade, a leasing contract, a classification, a machine tied to a machine contract that has a price and a franchise for that classification, and readings inside the period. One of those readings should fall late on the final day. The test should assert the summed quantity, the unit price taken from the machine contract, the item total, and the franchise quantity and value per classification. It should then save, find the calculation again with its machine and items, and remove everything it created afterwards.